Many request methods in ApiRequests have names that do not match what they actually do. For example, the method behind cancelling a live reservation is called getLiveInfo, the one used to reserve is getLiveStatus, leaving a live goes through getLiveStatistics, and the one that fetches muted chat users is getChatRoomInfo. Anyone reading the live, chat or PK screens gets misled about which server call each action makes. I want each of these methods renamed after the server operation it performs, and every caller updated, with no change in behaviour.

ApiRequests is a large static facade. Most methods build a NullToEmptyCallback with userId and orgId (and sometimes extra fields) and hand it to executeRequest or executePost with an ApiEndpoints target. For a group of these methods, the method name has drifted away from the endpoint or operation. getChatRoomInfo, for instance, calls ApiEndpoints.queryGagUser(). In LiveShowActivity, cancelReservation calls getLiveInfo, makeReservation calls getLiveStatus, leaveLive calls getLiveStatistics and loadTasks calls fetchLiveDetail. In PKHomeActivity, the flow that refreshes the player's season info calls getSeasonById. Reading any of these call sites gives the wrong idea of what request goes out, which makes debugging the live and PK flows harder than it should be.

The fix is to give each affected method the name of the operation it actually performs. For most of them I expect that name to follow the ApiEndpoints method each one calls, but I still need to confirm that for every rename. The new names are cancelLiveReservation, reserveLive, quitLive, getLiveTaskList, queryGagUser, rollbackGagUser, queryChatUserByUuid, addGagUser, clientConnect, startLiveAfterCheck, recordReconnect, getPkUserInfo, getPkShareInfo, pkMatchInQueue, joinPkSeason, getPkMatchResultDetail, getUserCurrentSeasonRecord, getUserHistorySeasonRecord, getMyLiveUserDetail, getLiveListV2, getMyLiveList, entryPlaybackLive, getHotLive, cancelLiveFollow and getLiveWatchCount. The bodies stay exactly as they are: the same params, the same endpoint and the same execute mode. The only thing that changes is the identifier.

The code offers other ways to do this. One is to keep the old names as deprecated wrappers around new ones. Another is to add clarifying comments and leave the names alone. Wrappers would double the size of an already huge class and keep the misleading names around. Comments already exist here, and some of them are wrong too; for example, the Javadoc on the reservation-cancel method says it fetches live details. All callers are inside this project, so a plain rename is cleaner. The one comment inside the class that refers to getMatchRanking by name needs updating to getPkMatchResultDetail so that it still points at the right method. The Chinese Javadoc summaries that describe the old meanings still need a look separately.

The first edge case is name collisions. Several of the new names, such as queryGagUser and getLiveWatchCount, read like ones that could already exist in ApiRequests. I need to check that no existing method with the same name and parameter types is already there, or the class won't compile. Where a same-named method does exist with different parameters, a caller could also silently bind to the wrong overload. Argument order must also stay untouched. For example, the method next to getPkMatchResultDetail deliberately sends its first argument as seasonId and its second as matchId, and nothing about that mapping should move.

Every caller has to change in step with the renames. That covers LiveShowActivity, LivePlayActivity, PKHomeActivity and LiveListActivity, and probably other activities and fragments that call the PK season-record, hot-live, playback and follow methods. The compiler will flag any call site I miss, since the old names disappear entirely.

For tests, what matters is that behaviour stays identical. A test should call each renamed method with a stub transport. It should then assert that the same ApiEndpoints target is hit with the same parameter keys and values as before, including seasonId/matchId on the PK result call and mixedUuid on recordReconnect. A build that compiles every caller against the new names covers the remaining risk.